The padded box layouts in the lazy-list item, home-screen overlay and card content build their measure policy through helpers with unclear names, such as r.n_2.e and BoxHelper.e. These call sites should go through the standard Compose foundation layout API so the code is readable and consistent.

In ContextItemContent, the padded box gets its measure policy from r.n_2.e(Alignment.TopStart, false). The result then goes into NodeLayout.startLayout together with the padded modifier. The same call appears in HomeScreenLayout and ListSectionContent. PolicyTextItem and LazyItemContent use the same pattern through BoxHelper.e. The names say nothing about what the call returns, so every reader has to track it down. From the context, the call returns a box measure policy for an alignment and a propagate-min-constraints flag. I plan to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same arguments. It takes the same alignment and boolean, and it probably returns cached policies for common alignments, so behaviour should not change.

This goes beyond one file. Each call site needs the BoxKt import, and once BoxHelper is no longer used, its imports come out. The row and column policies in BranchCardContent need the same treatment. Two things still need a look. First, whether anything else still uses r.n_2. Second, whether the returned type still fits the declared r0.I_2 and MeasurePolicy variables. A test should confirm that the padded box with TopStart alignment lays out and measures its child exactly as it does now.